In DimensionAction, the private helper that finds what lies under the mouse pointer is named as if it selected planes. In fact it returns a single snapping object of any kind, or null. The name misleads anyone reading the click handling, so it should describe what the method actually does.

The click handler calls selectPlanesUnderPointer(mouseEvent). If the result is non-null, it adds it to this.snaps and clears the collinearity helper's info message. The method's Javadoc says it returns "the snapping object under the click, or null if no object was snapped". It starts from J3DUtils.getSnappingObject(mouseEvent, this.view) and then applies modifier precedence: multi-select on a component locks to the component, and Alt gives something further. Nothing in the name's "select" or "planes" matches this. The method hands back one SnappingObject that may not be a plane, and it does not appear to select anything itself.

I'm renaming it to getSnappingObjectUnderPointer, which mirrors the J3DUtils call it wraps and the @Nullable return. It is private, so the only caller to update is the one in the click handler. Behaviour stays identical, so no new test is needed. Existing dimension-action tests, if there are any, should still pass unchanged.